Background coroutines in the time-warp view model (saving the captured bitmap to cache and saving the final image) are started through an unclear helper, `com.facebook.appevents.n_2.w`, that sits in an analytics SDK package and takes a magic integer. We want these launches to use the standard kotlinx coroutine builder directly, with the same dispatchers and the same start-immediately behaviour, so the code is readable and does not depend on that helper.

Right now `saveBitmapToCache` and `saveImage` call `n_2.w` with a scope, an optional context, a coroutine body and a trailing int (2 in one call, 3 in the other). From how the calls look, this is probably the compiled default-arguments bridge for `launch`. The int is likely a bitmask of which arguments are left at their defaults. With 3, context and start are both defaulted, which is why `saveImage` passes null for the context. With 2, only start is defaulted, which is why `saveBitmapToCache` passes `Dispatchers.getIO()` explicitly. I'd rather not guess at a bitmask in every caller, so I'll call `BuildersKt.launch` with all four arguments spelled out.

For `saveBitmapToCache` that means keeping the `PreferenceUtils.getScope(this)` scope and `Dispatchers.getIO()`, and adding `CoroutineStart.DEFAULT`. For `saveImage` the null becomes `EmptyCoroutineContext.INSTANCE`, since `launch` itself does not accept null, and start is again `CoroutineStart.DEFAULT`. I need the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. The same replacement has to happen everywhere else `n_2.w` is used: the save, share, camera-switch and video-recording screens, and any other callers still to be found. A test should check that both save paths still run on the IO dispatcher and that the cached file is still written under the fixed name, overwriting the previous one.